When a gardening section's card opens, its info block should show all of the section's parameters, each with a non-empty title and value. Crop-specific rows should be hidden, and the gardening values should appear: anti-hail mesh, actual area, row count and tree-hole count. Today nothing checks this, so a broken or half-filled gardening card can go unnoticed.

Right now GardeningTest opens the first section in the list and waits for the CropfieldCardFragment's action list to fill. Then it goes straight to the rows action and the GardeningRowListFragment. It never looks at card.binding.cropfieldInfo, so nothing pins down what the shared info layout shows for a gardening section versus a crop field. I want to add a check right after the card appears. I gather the visible title views (R.id.tvValueLayoutTitle that are shown), take their parents as rows, and expect 10 of them. For each row, the first two TextViews must be non-blank. The crop grid, gridCrop, must not be shown.

Counting visible rows only is better than listing every layout by name, because it also catches stray rows that are visible by mistake. Then I compare the exact values of layoutAntiHailMesh, layoutFactSquare, layoutRowsCount and layoutTreeHolesCount with yes, "20", "1" and "250". Those values probably match the seeded test section, which still needs a check against the fixture. I need to import assertEquals. The FieldsTest card check does the mirror case: 12 rows with gridGardening hidden.